The message center has several small correctness bugs. When a page request ends in a case the error handling does not cover, the screen never learns the load finished and keeps waiting. A local load that times out can still fire its callback later. Marking a message read reports success even when the server rejects it. Rolling the "new message" keys skips the last node. All four should behave correctly.

In the page-loading callback, the failure branch tells mIView about the error through onLoadComplete with a Throwable built from getRetMsg, then calls setStatus(3). The response can also end in a further case that has no handling at all. In that case no completion reaches the view and the status never advances, so the list probably stays in its loading state. I'll add a final else that does the same as the failure branch: set hasNext to false on getPageInfo, report a load complete with an error, and call setStatus(3). Setting hasNext to false stops the view from retrying the next page on a response we could not use. For the local load, the TimeoutException handler already calls localCallBack.onLoadLocalEnd, but the asyncTask keeps its own reference to the callback. If the task finishes after the timeout, it probably calls it a second time, so I'll clear asyncTask.localCallBack first.

Two of the bugs are plain mistakes. The else branch of the read-message result passes true to onReadMessageResult, so a non-"0" errCode or a null bean looks like success; it should pass false. The key-rolling loop runs to nodes.size() - 1, which leaves out the last node, and with a single node it does not run at all. It should cover every node. Tests should check that the unhandled response case fires onLoadComplete with an error and sets hasNext to false. They should check that onLoadLocalEnd runs only once after a timeout. They should check that a failed read returns false, and that a single-node list with isShowNew still saves the keys.